GroupFragment opens WebActivity by passing extras under raw string keys such as "title", "content", "url" and "type_key". A typo or rename on either side would silently break the page. The callers should use the same keys WebActivity itself defines, so the two stay in step.

Right now the "imgText" case builds a Bundle with "title" set to "图文详情" and "content" set to bean.getObjContent(). The "chao" case puts the content under "url" and sets "type_key" to "hyperlinks". Each branch then calls mystartActivity(WebActivity.class, ...). These literals have to match whatever WebActivity reads. Nothing ties the two together, so a mismatch only shows up as a blank or wrong page at runtime.

I'll swap each literal for WebActivity.TITLE_KEY, CONTENT_KEY, URL_KEY and TYPE_KEY. I still need to confirm that those constants exist on WebActivity with the same string values, so behaviour is unchanged. The "hyperlinks" value stays a literal because it is a value, not a key. Other callers of WebActivity probably use the same raw keys and deserve a look. A test should launch both cases and check that the intent extras arrive under WebActivity's keys with the expected values.